The readers and managers are full of one-letter or meaningless local names and parameters: `r` and `e` for a family's radius and end type, `name` for an object class, `l`, `b`, `s`, `map`, `d1`, `sortKey` and so on. That makes code that maps catalogue data to bends, connectors, tee pieces and ducts hard to read and review. I want these names replaced with ones that say what the values are, with behaviour left exactly as it is. This includes the order of checks, the case-insensitive matching and which products get skipped.

In the SAX reader's bend-building loop, the family's radius type is held in `r` and its end type in `e`. The radius is null-checked, then lowercased and compared against "standard", "short" and "long". Anything else hits `continue` and skips the product. The end type is not null-checked before `toLowerCase()`, and an unknown value also continues. `getObjType` takes a parameter called `name`, but what it actually receives is the class string. It returns 0, 1, 2 or 3 depending on which search word is found first, and -1 otherwise. The short names hide all of this. `name` even suggests a model name rather than a class.

I'll rename `r` to `radiusType`, `e` to `endType`, and the `getObjType` parameter to `objectClass`. Every comparison and branch stays in the same order, so a class containing both "Bend" and "Tee" still comes out as a bend. I'm tempted to add a null check on the end type, or to switch to `equalsIgnoreCase`, but either one is a behaviour change. That would need its own discussion, so I'm keeping this purely a rename.

The same cleanup goes into the sibling files:
- In ModelManager, `l` and `b` become `types`, `dimensions` and `found`, and `d1` in `searchBend` becomes `diameter`.
- In ProductManager, the HashSets misleadingly named `map` become `set`. The `sortKey` parameter of `getFamilies` becomes `productCategory`, and its Javadoc gets updated to match.
- In XmlReader, the redundant `ps2` cast goes, along with an unnecessary `(Node)` cast.
- In JsonReader, `s`, `s1` and `b` get meaningful names. The laminar check uses `SEARCH_WORD_LAMINAR` instead of the literal "None", so the comment calling that constant unused has to go.

Any existing tests should pass unchanged. The ones worth having pin down the case-insensitive radius mapping, skipping on unknown radius or end values, and `getObjType`'s first-match ordering.